In the credit reminder screen, the Gson type tokens that parse the insert and update reminder responses carry the names CreditSetRemindStringCallback1 and CreditSetRemindStringCallback2. The names are numbered and misleading, since these are not callbacks. Each should instead be named for the server action whose response it parses, so the parsing code reads clearly.

In CreditSetRemindActivity, the MobileRecharge_MobileReminder_Insert and MobileRecharge_MobileReminder_Update branches each turn the response into a ResultObject<String>. They get the generic type from new CreditSetRemindStringCallback1(this) and new CreditSetRemindStringCallback2(this). Those names hint at callbacks and only tell the two apart by a number. I'll add CreditSetRemindInsertTypeToken and CreditSetRemindUpdateTypeToken. Each extends TypeToken<ResultObject<String>> and, like the current uses, takes the activity. I'll point the two branches at them. The success flow stays the same: the toast from getDecription, setResult and the failure paths.

I'm keeping the activity argument so the call sites don't change shape. Sharing one token class would also work, but one per action keeps the mapping plain. The old classes are probably left unused, and they still need to be found and deleted along with any other references. A test should check that both tokens still resolve to ResultObject<String> and that sample insert and update responses parse with isFlagSuccess and the description intact.